In the menu screens, the injected TextManager is stored and passed around under the name `context`. That name suggests an Android-style Context or some general environment object. In fact it only looks up localized strings. This misleads readers, and BoardScreen even reaches into `panel.context`. The field and parameter should be named for what they hold, consistently across the online menu, save/load and new-game screens. No behaviour should change.

OnlineMenuScreen keeps a private final TextManager named `context`. It uses it only to call getString("board_common", ...) for the heading and for the three menu item labels: Quick Game, New Game and Current Games. SaveLoadScreen exposes a public `context` field of the same type. BoardScreen reads that field to label the status as "Load Game" or "Save Game". NewTwoPlayerGameScreen passes a `context` argument to its MenuSelectorBase super constructor. Every use is a string lookup, so `strings` describes the role far better than `context`. I'm renaming the field and the constructor parameter together rather than just adding a comment, because the name is the thing that misleads.

The constructors are @AutoFactory with @Provided parameters. Renaming a parameter shouldn't change the generated factory signatures, but the factories are probably regenerated from parameter names, so I'll rebuild to confirm. SaveLoadScreen's field is public, so every external reader has to follow; BoardScreen is the one I know of, and I'll search for any other `.context` access on that type. MenuSelectorBase may have its own `context` naming that still needs a look. This is purely a rename with no logic change, so existing tests should pass unchanged. A compile and a quick check that the menu labels still resolve is enough.